The home list code names the second argument of the module-list call "order" and the second argument of the store-books call "limit", but those values are really a channel and a tag. Callers can easily pass the wrong value, so the names should say what is actually sent.

Today getModuleList(id, order, page, limit) in HomeOtherListPresenter sends its four values in order to mModel.getModuleList. An empty id instead calls getChoiceness(page, limit). The model passes everything on unchanged to HomeService. Because the value only ever travels by position, nothing checks what "order" means. The same holds for getBooks(channelId, limit) in the hot, finish and home presenters and models. The service and the screens probably treat those slots as a channel and a tag, so the names send readers the wrong way.

I'm only renaming and leaving the argument order alone. Adding a new parameter or reordering would force every caller to change and could shift values silently. Behaviour stays the same: the empty-id fallback and the first-page empty-state rule are untouched. The contract interfaces, the other presenters and models, and the comments that mention "order" or "limit" need the same rename. I still need to check the HomeService declarations and the view callers to confirm they really pass a channel and a tag. A test should confirm that the second value reaches the model as given, and that an empty id still goes to getChoiceness with the same page and limit.